Several restart-scope callbacks in the lighting composables refer to classes under package paths that no longer match where those classes live: restarts.LightingPanelRestart, setters.StyleTitleRestart, callbacks.TargetPreviewRestart and setters.SleepOptionsRestart. The file needs to point at the correct classes so that it compiles and recomposition restarts keep working for the lighting panel, style title, target preview and sleep options.

Each composable ends by taking the restart scope from composer.u() and, if it is non-null, assigning scope.d a restart object that captures the function's parameters and the changed mask. Four of these assignments use qualified names in restarts, setters and callbacks packages. Those packages no longer hold the classes, probably because the classes moved in related changes elsewhere. LightingPanelRestart and TargetPreviewRestart now probably resolve unqualified, from this file's own package or an import. The style-title and sleep-options callbacks resolve to app.ui5.ComposeLambda3 and app.ui5.PropertyWriter. Those names are unclear, but the argument lists match exactly.

I keep every constructor argument and its order unchanged, including the literal 4 for the lighting panel, so only the referenced type changes. I still need to check that the target classes have constructors with these exact parameter types and that they implement the type scope.d expects. A test, or at least a compile plus a recomposition run, should confirm that each restart re-invokes the matching composable with the captured arguments.